The player API exposes its playback-start method as `start2()` instead of the expected `start()`. This odd name is confusing for callers and for anyone reading the backends, and it sits awkwardly next to `pause()` and the other controls. Playback should be started through a plainly named `start()`, and comments that refer to starting should match.

In this backend, `start2()` overrides the base player's method. It returns early if nothing is loaded or playback is already running. Otherwise it logs, starts the media player, reschedules the marker, starts polling and then calls `super.start2()`. The pause path removes the pending marker post but keeps `markerListener` set, because the next start is expected to post it again. The doc comment on `scheduleMarker` also notes that nothing is posted while paused and that starting does the posting. The only problem is the name. I want `start()` on both the override and the super call, and I'll update the two comments so they stop mentioning `start2`.

The behaviour stays exactly the same, so the risk lies in the other files. The base player has to rename its method in the same step, and so do the other backends and every caller. Otherwise the `@Override` here fails to compile, or an old subclass quietly stops overriding. I'll search the project for any remaining `start2` uses. A test should pin down that pausing and then starting still reposts the marker, and that calling `start()` while already playing or before loading does nothing.